When a user submits login more than once before a program arrives, each attempt leaves its own program listener registered. A later program set or failure then triggers the post-login handling several times. Only the latest login attempt should react to the program result.

Right now each login attempt creates an anonymous ProgramManager.ProgramEventListener and adds it to programManager. That listener only removes itself in onProgramSet or on failure. Program cleared does nothing, so the listener stays registered until one of those two arrives. If login runs again first, say after a retry or a second tap, a second anonymous listener is added next to the first. The presenter has no reference to the first one, so it can't remove it. When the program finally arrives, every stale listener runs its handlers, calling loginView.hideLoading and the rest once per attempt.

I'll keep the current listener in a nullable field, activeProgramListener. Before building a new one, I remove the old one from programManager if the field isn't null. Then I assign the new listener and add it. The self-removal inside the callbacks stays as it is. Calling removeListener on a listener that has already removed itself should probably be harmless, but I need to check programManager.removeListener for that. I should also check whether teardown elsewhere in the presenter should clear this field, the way it probably does for accountEventListener. A test should run login twice, then fire onProgramSet once, and assert that the success path and hideLoading each happen exactly once.